The calculator code imports the orders proto model (Order, its service-charge treatment types, and the Currency proto) from a relocated "shadedbycalculator" package. Callers who already hold the normal com.squareup models cannot pass them in directly. The calculator should work against the standard com.squareup.orders.model and connect common proto types.

Right now this file, the one that builds all the return models once at construction, refers to Order and APPORTIONED_TREATMENT through the shadow.shadedbycalculator.com.squareup.orders.model package. Many sibling classes do the same: the surcharge and tax wrappers, the line item and modifier wrappers, the validator, the OrderBytes conversion, and the calculator interfaces that also take Currency. Because the public interfaces take and return these relocated types, a consumer has to convert to the relocated copy of the proto classes before calling in. I point every import at com.squareup.orders.model.Order and com.squareup.protos.connect.v2.common.Currency instead of adding conversion shims at the boundaries. Shims would keep two copies of the same proto classes alive and add a copy on every call.

This has to happen consistently. A file left on the relocated package would probably fail to compile against its neighbours once the types no longer match. The calculator's own shadow.com.squareup packages stay as they are, and the build setup that does the relocating probably also needs a look. The code inside the file should not need to change, since the class names and the enum constant match. A test should build an order from the standard Order type with an apportioned service charge, run it through the return calculation, and check that the results are the same as before.